Loading of planned orders and order history does not respect the connection retry limit. When a request fails, the loader starts itself over as a fresh call, so the attempt counter goes back to zero and a persistent network error is retried without end instead of giving up after NUMBER_CONNECTION_ATTEMPTS. Each retry also tears down and rebuilds the running job. Failed requests should be retried within the same job, up to the configured limit. After that, the loading indicator should clear. The regular one-minute polling of planned orders should continue as before.

Today loadPlanned launches a polling loop. Each pass resets `count` to 0, sets `plannedIsLoading` to true and collects `getPlannedOrders()`. On a non-`NormalExpression` failure under the limit, it calls `loadPlanned` again with the same arguments. Per the comment, that call cancels the previous polling job, which is the very job running the handler, and launches a new one whose counter starts at zero. So the limit never takes effect and failures recurse indefinitely. loadHistory has the same shape. It retries by calling `loadHistory`, which cancels `historyJob` and starts a new job with `count = 0`.

I'd rather keep each retry inside its own coroutine than fix the recursion by passing the count through as a parameter. That avoids cancelling and relaunching jobs from inside their own error handlers. In loadPlanned, `count` and the initial `plannedIsLoading = true` move above the loop. The handler only sets a `retry` flag. After collection, a retry loops straight back without the delay. `continue` re-checks `isActive`, so cancellation still stops it. Otherwise `count` resets to 0 so each later poll gets a fresh budget, and the one-minute delay follows. One side effect: the loading flag is no longer set to true at the start of every later poll. Where it gets cleared on success probably needs a check. The recursive call also re-ran the setup at the top of loadPlanned, including the `needKillHistoryJob` handling. That no longer happens on a retry, and I should confirm that is fine. loadHistory becomes a `while (retry)` loop. It still clears `list` and sets `historyIsLoading` on every attempt, so a retry never appends to partial results.

A test should pin down that a constantly failing source is hit exactly NUMBER_CONNECTION_ATTEMPTS + 1 times, after which the loading flag is false. It should also check that a `NormalExpression` stops retries at once, that the planned counter resets after a successful poll, and that history retries start from an empty list.